The album-art loading in NowPlayingAdapter calls an image library through opaque single-letter names (t.a(...).a(...)). Nobody can tell what each call does or change it safely. It should read as ordinary, named image-loading calls, matching the other adapters and MainActivity, with the same behavior.

Today the now-playing row binding imports com.b.a.t and chains t.a(context), then .a(albumArt), .a(R.drawable.ic_album_white_24) and .a(holder.albumArt). From the arguments, this is probably the familiar image-loader chain: get an instance for a context, load a URI, set a placeholder, and draw into a view. I want the named Picasso API instead: with, load, placeholder and into. The call order and arguments stay exactly the same, so each row still shows its album art and falls back to the white album icon. I am not adding a wrapper helper. Every adapter repeats the same four-step chain, but a shared helper is a separate refactor.

The same rename has to happen in SongListAdapter, AlbumAdapter, SongAdapter, AlbumListAdapter, PlaylistAdapter and MainActivity's album views. The build also needs the real Picasso dependency, and I still need to check that. A test should confirm that a song with no art shows the placeholder and that highlighting still works after binding.